When the consent screen is closed with the back key, the consent choice is saved twice. Each save also sends an analytics event, so "consent_gdpr_no" can be logged even when the user never chose no. This inflates the consent analytics. The choice should be saved once, and a GDPR event should be reported only for an actual yes or no.

In onBackPressed, when the back stack is empty, the code calls finish() and then saveConsentChoice(selectedChoice). The comment there says the choice is saved again in onDestroy. saveConsentChoice logs "consent_gdpr_yes" when the choice is CONSENT_OPTION_YES and otherwise falls through to "consent_gdpr_no". Any other value, such as an unset or default choice, is therefore counted as a no. Combined with the second save, a single back press probably sends two events, and one may be a false "no". I need to confirm that onDestroy always saves, and confirm which other values selectedChoice can hold.

I'll remove the save from onBackPressed and rely on onDestroy, which already runs after finish(). That is simpler than adding a guard against saving twice. I'll also make the no branch check for CONSENT_OPTION_NO explicitly, so other values log nothing. A test should press back with no choice made and check that no GDPR event is sent. It should also check that a yes or no choice produces exactly one matching event and is still saved.